Parameter names in the discovery subnet web form are inconsistent with the rest of the codebase. Exception handlers use `exception` and the runtime argument is `iowruntime`, while related forms are moving to shorter, clearer names. Align them so the forms read uniformly. Behaviour must not change.

In this form, `handleException` takes its argument as `exception` and shows "Error -> " plus the message in a "Form Error!" dialog through `webForm.showMessageDialog`. If the message is null, the dialog reads "Error -> null". `storeModel` takes `modelName` and an `IOWRuntime` named `iowruntime`, which it never uses; the body only declares a null local. Related classes are being brought onto one convention: `e` for caught or passed exceptions, and descriptive names in place of lowercased type names or single letters. This file should follow the same convention.

This is a pure rename of parameters inside method bodies. Java matches overrides by signature, not by parameter name, so callers and any superclass declarations are unaffected. I keep the dialog title, the message text and the null-message behaviour exactly as they are. I also leave `storeModel`'s unused local alone, so the change stays cosmetic. Recompiling is the real check. No test can see a parameter name, although a test of the dialog text would still pass.